In the sub-bank picker, when a user searches and then clears the search box, the list still shows the last search results instead of the full list of sub-branches. The only way back is to leave the screen or submit a new query. Clearing the search text should restore the complete list that was first loaded, so users can browse again.

Right now `onQueryTextChange` only calls `hideNoContentView()` when the text becomes empty, and its comment says the list keeps the last results until a new query is submitted. The full list parsed from the first load is passed straight into `bankListAdapter.setBankInfoList` and is not kept anywhere. That is why there is nothing to go back to. I'll store that first non-empty parsed list in a field when the initial result comes in. On empty text I'll hand it back to the adapter and hide the no-content view.

Another option is to fire a fresh request through `doublePresenter` with an empty keyword. That costs a network round trip on every clear, and the data is already loaded, so reusing it is simpler. Edge cases: if the first load failed or came back empty, the field stays null, so I guard against null and fall back to just hiding the no-content view. A test should load the list, search, clear the text, and check that the adapter holds the original full list again.